The shared permission helper misreports two cases. If every requested permission is already held, the callback gets the list with a false flag, so callers act as if the request did not fully succeed. And when some permissions are denied, the explanation dialog names only the denied ones, but its "go to open" or "reapply" button acts on a broader set of permissions. The flag should be true when all are already granted, and the dialog's action should cover exactly the permissions it names.

In requestPermission, the early path for XXPermissions.isGranted returns permissionResult.onAccept(Arrays.asList(permissionName), false). The comment there even says "all set to false". Callers probably read that boolean as "everything granted". So the one case that needs no prompt at all is reported as a partial result. I will pass true and change the comment to match. I am keeping the early return and the list it passes; only the flag is wrong.

The denied path builds two lists, neverPermission for permanent denials and noNeverPermission for ordinary ones. Each branch builds its dialog text from getPermission over its own list. The positive button, though, calls XXPermissions.startPermissionActivity(context, permissions), and permissions is probably the callback's whole list rather than the subset shown to the user. So the dialog says "open X" but the action targets more. I could keep using permissions and widen the message text instead. But the message is meant to explain what is still missing, so the action should follow the message. Each branch will pass its own list: neverPermission in the permanent-denial branch, noNeverPermission in the other.

I still need to check which startPermissionActivity overload takes a List of strings, and that both lists hold permission names in the form it expects. If the branch condition ever allows an empty list into a dialog, the button would open settings for nothing, so that condition deserves a look. Tests should cover three things. First, the already-granted call reports true. Second, a mixed denial opens settings only for the permanently denied entries. Third, an ordinary denial opens settings only for the non-permanent ones.